getDecodedString in JsonWrapper is supposed to return a URL-decoded value, but today it hands back exactly what is stored in the JSON. Percent-escapes and plus signs come through unchanged. Callers need real UTF-8 URL decoding so encoded server values display correctly.

Right now getDecodedString reads the node, and if it is not null it runs URLDecoder.decode over URLEncoder.encode(node, "UTF-8"). Encoding and then decoding with the same charset is a round trip, so the result is just the raw string. The method never decodes anything, even though its name and doc comment promise it does. The fix is to decode the node directly as UTF-8 and drop the encode step. Once that is gone, the URLEncoder import is no longer used and can go too. I also want the doc comment to say plainly that the value is URL-decoded as UTF-8.

Real decoding brings edge cases the round trip never hit. A malformed escape such as a lone "%" or "%zz" makes URLDecoder throw IllegalArgumentException. The existing catch on Throwable already logs that and leaves t as the raw node, which is the fallback the comment describes. A "+" now becomes a space. That may surprise callers whose data holds literal pluses, so I should probably look at call sites.

Tests should pin down four things:
- "%E4%B8%AD" decodes to its character, and "a+b" gives "a b".
- A malformed escape returns the raw value.
- A missing key still gives "".